The state picker list does not show the already-chosen state as checked when it first opens. After a tap, rows can show stale checks when scrolled, and tapping a different state can leave the old one checked instead of moving the check. A single radio button should always be checked: the preselected state by its key at first, then whatever the user last tapped.

Right now `selectedPosition` starts at -1, and the untapped branch checks a row only when `selectedPosition == position`. That never holds, so a preselected `selectedState` is never shown. After a tap, if `selectedState` has a key, the bind only ever sets `isChecked = true` on the matching row and never clears the others. A recycled view therefore keeps whatever check it last had. The click handler also updates only `selectedPosition`, not `selectedState`. With a preselected key, tapping another row leaves the key-based branch pointing at the old state, so the check does not move.

My fix is to assign `isChecked` from a boolean in every branch, so each bind both sets and clears. In the untapped case I check by key only when `selectedState` has a non-empty key; `isNotEmpty` here is probably an extension that accepts a nullable receiver, and that is worth confirming. In the click listener I set `selectedState = countryList[position]`, so the key comparison follows the tap. Items without keys still fall back to comparing positions.

Tests should cover three cases: the preselected state is the only checked row on first display, no stale checks remain after scrolling, and tapping moves the check to exactly the tapped row.